The story attachment model exposes accessors whose names say nothing about what they return: getOwner hands back a subtitle text source, getMeta a caption, getChildren a tag list, getEntries the attachment list, getPreview external link info, getKey a source name, and getDetails the attachment style. Readers and callers keep guessing which field is which, and mistakes are easy. The accessors on the model and on the interface it implements should be named for the data they actually return, with all callers updated and behaviour unchanged.

Most accessors in StoryAttachment read a specific field from tree by a numeric id, or delegate to a helper, and wrap the result in a holder: TextHolder7 for the subtitle text, CaptionHolder2 for the caption, ExternalLinkHolder for the link info, AttachmentHolder wrappers for the list field. The logic is fine. Only the names are wrong, and vague ones like getMeta, getKey and getChildren invite misuse. So I rename each accessor for its payload: getSubtitle, getAttachmentStyle, getCaption, getTags, getAttachments, getExternalUrlInfo and getSourceName. The helper that getAttachmentStyle calls is called getChildNode, which is just as vague, so I rename it on AlertBuilderFactory to getAttachmentNode.

These methods carry @Override, so the interface StoryAttachment implements has to be renamed in step, along with any other implementations and every call site. That is a project-wide search I still need to do. The same sweep renames the message field on ResultWrapper4 to entry, since it holds a MessageEntry. I keep every field id and every wrapper construction exactly as it is, so behaviour cannot shift. getSourceName still delegates to MessengerUtils.getAvatarUrl. That helper's name looks unclear next to the new accessor name, and it needs a separate look rather than a silent change here.

The existing comment on getAttachments still holds: each call builds fresh AttachmentHolder wrappers, so element identity differs between calls. A test should pin down that each renamed accessor returns the same holder type and the same underlying node as before for a populated tree, and null when the field is missing. Compiling all implementers of the interface is the main guard against a missed call site.